A project the app builds from a template as a demo cannot be told apart from the user's own projects once it is saved. The project record has no field for this, so it is lost when the project is reloaded. Code such as the clip-cover logic needs to know whether a stored project is a demo, so it can record that the user picked a cover for a demo project. Each stored project should keep whether it is a demo, and that value should read back the same as it was written.

Today the project DAO maps 44 properties, ordinals 0 through 43. The last one is IsCopy, stored in the "ISCOPY" INTEGER NOT NULL column. Both bind methods write it at statement index 44, and readEntity reads it at cursor offset + 43. Nothing in the row says whether a project is a demo, so ProjectEntity cannot carry that across a save and a load. The entity is getting a boolean isDemo field, and the DAO has to persist it. Otherwise the flag will always read as false after a reload.

The least disruptive way is to append the new column at the end, in the same pattern as ISCOPY. That means a Property IsDemo at ordinal 44 and an "ISDEMO" INTEGER NOT NULL column. Both bind overloads write it at index 45 as 1L or 0L, and readEntity reads getShort(offset + 44) != 0. Appending keeps every existing index unchanged, whereas placing the column anywhere else would shift every later bind and cursor position. The SQLiteStatement and DatabaseStatement bind methods must stay in step, or inserts through one path will silently drop the flag.

The main edge case is existing installs. createTable only affects fresh tables, so databases that already exist will lack ISDEMO, and reading offset + 44 would then fail. I still need to check how the project handles schema upgrades. Probably it needs a version bump with an ALTER TABLE ADD COLUMN that carries a default of 0, because a NOT NULL column cannot be added to existing rows without one. I should also check whether another readEntity overload builds the entity separately and would need the field. A test should insert projects with isDemo true and false, load them back, and assert that the value survives. It should also upgrade a database created without the column and confirm that old rows read as not demo.